Several generated binding classes, including the expert conversation card, set their text through a project-local BindingAdapters helper. Text updates should instead go through the standard AndroidX data binding text adapter. That keeps all bindings on one consistent, maintained path and stops them from depending on the custom helper.

In ExpertCardBinding, executeBindings calls BindingAdapters.setText on actionButton and messageText with CallbackActionText and CallbackMessage when dirtyFlags & 0x6L is set. That helper comes from the adapters package. Sibling bindings use similar helpers from other packages, such as bindingadapters.BindingAdapters and app.adapters.TextBindingAdapters. So the same operation goes through several differently named utilities. The library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Switching the import and both calls to it is the least invasive fix. The dirty-flag guard and the listener-attachment logic stay exactly as they are.

The same swap has to happen in every binding that uses the old helpers. PhotoCaptionBinding2 also uses getTextString, so I move that to the library equivalent too. One open question is whether the library setText handles a null value and an unchanged value the way the old helper did. I should check that before relying on it. A test should bind a conversation model and check both TextViews show the expected text. It should then rebind with null and check the text is cleared.